The widget editor's names are hard to follow. An icon's grid position is held in fields called x and y, which read like pixel coordinates. The bitmap an icon pack supplies sits in a field called simply bitmap, which does not say where the image comes from. The editor's view models call their settings field plain "settings", the same name as the local variable the editor loads it into. I want the grid position named as column and row, matching the keys in the stored JSON. The icon-pack image and the settings field should be named for what they are. Editor behaviour must stay exactly the same.

In WidgetEditViewModel, grid cells are addressed through IconDataWithAxis.x and .y. Three places use them. The duplicate check compares two entries' x and y. The filter keeps an entry only while x is below columnCount and y is below rowCount. The do/while lookup runs until it finds an entry whose x equals i and whose y equals i2. The icon-pack refresh loop works on iconData.bitmap. When the pack value is "none", an entry with no bitmap is skipped. An entry that has one gets it set to null and is counted as updated. For any other pack, the bitmap is cleared before loadIconBitmap runs. The entry is counted only if that call returns something. On init, the settings come from SettingsRepository.getSettings() into a local named settings, which is then assigned to this.settings.

None of this is broken. The problem is the names. x and y suggest screen coordinates, but these values are column and row indices compared against columnCount and rowCount. The serialized form of IconDataWithAxis already uses "col" and "row" keys. Having the Java fields under other names is a mismatch that every reader has to translate. "bitmap" on IconData hides the fact that this image is the icon pack's override, not the app's own icon. That distinction is exactly what the refresh loop depends on. The settings field also reads badly next to its identically named local.

I could keep x and y and just document them, or map them to the JSON keys through the serializer. I prefer renaming the fields to col and row. That way the code, the serializer test and the stored JSON all say the same thing. The bitmap field becomes iconPackBitmap. The settings field becomes mSettingData in both WidgetEditViewModel and WidgetSettingsViewModel, so the two view models agree. The WidgetSettingsViewModel doc comment needs updating to match.

This has to be a pure rename, so the edge cases are about keeping behaviour intact. The "none" branch must still skip entries that have no pack bitmap rather than count them. The clear-before-lookup has to stay, so an entry whose pack has no match ends up with no bitmap and is not counted. The bounds stay strict less-than against columnCount and rowCount. The do/while lookup still matches on both coordinates. Every other reader of x, y, bitmap and settings across the project still needs a look, because a missed one will fail to compile or, worse, read a different field. RealmWidgetData.pendingItems probably wants to be typed as a list of IconDataWithAxis rather than strings, so callers can compare decoded items directly.

For tests, I want a serializer round trip covering three entries: an app package, a web URL with a favicon path, and an "edit" entry. Each should encode to JSON with "col", "row" and a nested iconData. A null iconName should be left out of the output. Decoding should give back equal objects. Input missing iconData, or missing packageNameOrURL inside it, should raise MissingFieldException. A persistence test should save a widget and settings, read them back through the repositories, and check the grid size, label, shape and pending items. It should also check that deleting one widget leaves the others in place.